In the album gallery screen, tapping an album only records which folder was chosen. Nothing visible happens, and the folder's photos and videos never appear. Tapping an album should open its media in the grid over the album list and hide the album toolbar, so users can browse and pick media from that album.

Right now the AlbumGridAdapter click callback only assigns selectedFolder. The albumMediaList behind mediaAdapter is never filled, so rcvMediaGallery has nothing to show, and the album view stays in front. I plan to handle the whole transition in that callback. It will clear albumMediaList, fill it from allMedia filtered by idFolder matching folder.id, notify the adapter, make rcvMediaGallery visible and set tbAlbumGallery to GONE. I'm reusing the existing list and adapter rather than building a new adapter on every tap, so the layout manager and adapter wiring stay as they are. notifyDataSetChanged is crude, but the whole list is replaced at once anyway. An album with no media will show an empty grid. Going back to the albums probably still needs handling somewhere.

AdapterMediaGallery's constructor has apparently changed elsewhere. The first and third lambdas now take two parameters, and there is an extra trailing callback. I need to update this call site to match while keeping selectedMediaIndex taken from indexOf(media). A test should check that tapping an album shows only that folder's media and swaps the visibility of the two views.